The registration screen code and the matching registration fragment are hard to read. Every view lookup carries a redundant cast. System UI flags and listener types are written with the fully qualified android.view.View name even though View is already usable by its short name. SharedPreferences are opened with a bare 0 for the mode instead of the named private mode. The helper that drops a trailing slash from the server URL has a meaningless generic name. I want these cleaned up so the code says what it means. Behaviour must not change.

In onCreate, RegistrationActivity looks up six EditText fields and two buttons, and each findViewById call is cast to EditText or Button. The generic findViewById returns the assigned type directly, so the casts add noise and nothing else. RegisterFragment does the same with view.findViewById for its inputs and btnConfirm. I'll drop the casts in both places. Inference gives the same types, and because the assignment targets are already typed fields, nothing else has to change.

The immersive-mode code writes android.view.View in full for the decor view variable, the OnSystemUiVisibilityChangeListener, and every SYSTEM_UI_FLAG constant in hideSystemUI. hideSystemUI already declares its local as plain View, and the click listener uses View.OnClickListener, so the short name already resolves to android.view.View in this file. Shortening the names is purely cosmetic. I'm leaving the listener's two identical branches alone: both call hideSystemUI, and the comment above them explains that any visibility change is meant to re-hide the bars. Merging them is a separate decision from this naming cleanup.

Both restoreSetPrefs and storePrefs in the activity pass 0 as the mode to getSharedPreferences. 0 is the value of MODE_PRIVATE. An Activity is a Context, so the constant can be referenced unqualified there. The fragment isn't a Context and opens prefs through CoreControl.INS, so it needs Context.MODE_PRIVATE, which means adding an import for android.content.Context. Its javadoc says "Mode 0 is MODE_PRIVATE", and that note becomes redundant once the constant is spelled out, so I'll trim it. The delPrefs helper in the fragment also passes 0 and gets the same treatment. The preference file name "PREF_DATA" stays identical everywhere, so previously stored values keep loading.

The helper currently named method strips one trailing slash. The comment above it and the call site in the confirm listener make that clear, but the name does not. I'll rename it removeTrailingSlash. It is declared public, so before renaming I need to check the project for other callers. I'd expect only the confirm handler uses it, but I'll confirm that. The call site only reaches the helper after checking that the last character is '/'. The existing comment notes that "host//" becomes "host/", so exactly one slash is removed. The rename must not touch that logic, and the null guard at the top of the helper also stays as it is.

Edge cases are minimal because nothing semantic changes. The point to get right is that View really is imported in the activity, which the existing unqualified uses already prove. Similarly, MODE_PRIVATE must resolve the same way in the activity and through Context in the fragment. The restore semantics stay as they are: a missing key and a stored empty string both come back as null.

A test should cover removeTrailingSlash under its new name. It should pin that null returns null, that "host/api/" becomes "host/api", and that "host//" becomes "host/". It should also check that preferences written by storePrefs are read back by restoreSetPrefs from the same "PREF_DATA" file. Beyond that, a compile plus a manual pass on the registration screen is enough: fields are restored, immersive mode re-engages after a swipe, and the cancel button stays disabled.